The app's start test stops at the Splash screen. On a real device, a signed-out user goes from Splash to the login screen. The start run should follow the app through to that login screen, so the test checks what a user actually sees first.

Right now StartTest launches the app through AppStart.launch() and expects to end on Splash, with "Splash" as AppController's top activity name. Probably Splash never moves on because it has nothing to talk to. Its host is a real backend, and Robolectric does not create the manifest's content providers, which the app likely depends on early. So the start halts on the first screen, and the test only pins that stall.

I'd rather not stub Splash's logic. Instead, I run a local backend replacement, point the stored SPLASH_BASE_URL preference at it, and create the manifest providers once per application in Device before the network comes up. That way the real code path runs. LoginActivity's hand-off to MainDashboard also needs a look: it passes getApplicationContext() where the activity context is probably wanted. With that in place, the test should assert that the last activity is a LoginActivity and that the top activity name is "LoginActivity" for a signed-out user.